The deny/approve notification receiver puts its timeout in the code as a bare 8_000 literal inside the withTimeoutOrNull call. That makes the limit easy to miss and hard to keep consistent. It should become a single named value, and the receiver should behave exactly as it does now.

Right now DenyActionReceiver passes a bare 8_000 to withTimeoutOrNull around handleDecision. If that returns null, the outcome is treated as unknown and the user is pointed to the app. The nearby comment already explains the 8-second cap, but the number has no name, and anyone changing the timeout has to find the literal. I am adding a private top-level const val, RECEIVER_TIMEOUT_MS, set to 8000L, with a short KDoc. Declaring it as a Long matches what withTimeoutOrNull takes. I am making it a file-level private constant and not a companion object. The receiver has no companion object today, and nothing outside this file needs the value.

Behaviour should not change. The value stays eight seconds, and both the timeout path and the success path keep working the same way. A test could check that handleDecision still completes under the limit and that the null path still sends the user to the app. Other places that use the same timeout probably need a look too.